The binding classes for our layouts, including the one for way_to_get_view_fragment, are tied to an interface and a lookup helper with unclear names (b_2 and c_2.a in package j7). Because of that, they are not AndroidX ViewBinding instances, so code written against ViewBinding cannot take them. The names also tell a reader nothing. The bindings should be standard AndroidX view bindings that find child views the standard way. Bind behaviour must not change: the same views, the same order, the same first-missing-id error.

Today WayToGetViewFragmentBinding implements j7.b_2 and keeps a RelativeLayout rootView. Its bind method goes through eleven ids in field order: avatar, avatar2, courier_circle_inactive, firstMessage, getCourier, getInPoint, location_circle, secondMessage, text1, text2 and title. It resolves each one with c_2.a(rootView, id) and casts the result to the declared type, such as AppCompatImageView, AppCompatTextView or RelativeLayout. The first null breaks out of the missingId block, so only that id gets reported. FragmentChangeOverdraftBinding, the notification view holder bindings and PinChangedViewFragmentBinding follow the same pattern.

The trouble is the contract these classes implement. The names b_2 and c_2.a are unclear, and while the bindings implement that interface instead of androidx.viewbinding.ViewBinding, anything generic over ViewBinding cannot accept them. Base fragments, adapters or delegates that expect the standard type are the likely callers affected. I want them to implement the library interface directly and find children with the library helper, ViewBindings.findChildViewById. Its shape is the same: it takes a View and an id and returns a View or null.

I considered two other routes. One is renaming the j7 types to something readable. The other is keeping b_2 and making it extend ViewBinding. Both keep a private contract that duplicates the library's own, and the second adds a layer for no gain. Swapping the two imports, the implements clause and each lookup call keeps the edit mechanical. It leaves the null checks, the casts, the missingId labelled block and the lookup order exactly as they are. The id-to-field mappings the comments call out, courier_circle_inactive to courierCircleInactive and location_circle to locationCircle, stay untouched.

The edge cases sit in whether c_2.a and findChildViewById really agree. findChildViewById searches below the root, not the root itself. If c_2.a is just rootView.findViewById, it could also match the root when the root carries one of these ids. That still needs a look against the layouts, though it probably never comes up here. A view that is present but of another class still throws ClassCastException at the cast, as before. A missing view still ends the block, and only the first missing id is named, even if later ones are absent too. The root accessor must also match ViewBinding's getRoot method by name, and return View or a subclass of it. Otherwise the @Override fails to compile. I need to check that for every class I touch.

Beyond this file, every binding class that imports j7.b_2 and j7.c_2 needs the same treatment. Any code that types a variable or parameter as b_2 must move to ViewBinding. The androidx.viewbinding artifact has to be on the module's classpath. Once nothing references b_2 and c_2, they can go, but only after a project-wide search confirms they are unused. Comments that name the old contract, like the one on FragmentChangeOverdraftBinding's getRoot, should be updated to say ViewBinding.

A test should inflate way_to_get_view_fragment and call bind. It should check that the result is an instance of ViewBinding, that getRoot returns the same RelativeLayout every time, and that all eleven fields are non-null and of their declared types. A second case should leave out one id, for example firstMessage, and assert the error names that id rather than a later one. A view of the wrong class at a known id should give ClassCastException, not the missing-id error.